The question dialog crashes after the app is recreated, for example on screen rotation or after process death. Android re-instantiates the dialog fragment without the listener it was originally given, so tapping Accept or Cancel throws a NullPointerException. The dialog should survive recreation. Its buttons should still reach whoever is listening where possible, and should never crash.

Right now DialogFragmentQuestionType1 has only a constructor that takes the listener and stores it in a field. When the framework restores a fragment it calls a public no-argument constructor by reflection. Without one, restoration fails. Even if it somehow succeeded, the listener field would be null, and both button handlers call listener methods unconditionally. The title and question text already come from getArguments(), which survive recreation, so only the callback is lost.

I want to keep the existing listener constructor so current callers don't change, and add an empty public constructor for the framework. When onCreateDialog runs with a null listener, I'll try to recover one. I check the target fragment first, then the parent fragment, then the activity, taking whichever implements onDialogFragmentQuestionType1. I'm choosing this over moving all callers to setTargetFragment or requiring the activity to implement the interface, because it works with however the dialog is hosted today. If nothing implements the interface, the buttons just dismiss without a callback, so each call is guarded with a null check. Callers that pass a lambda or anonymous listener will still lose their callback after recreation; that probably needs a look later. A test should recreate the dialog, for example by rotating, and confirm that Accept and Cancel don't crash and reach a host that implements the interface.